The trade screens still bind views through the generated R2 class and through AppResources.IdRes/LayoutRes, so resource ids reach ButterKnife by several different routes. StockIPOFragment is one of these. All of them should reference the normal R class directly, so that every screen resolves ids the same way and the indirection layers are no longer needed to find views or layouts.

StockIPOFragment imports both com.obnonia.wealth.R and com.obnonia.wealth.R2. Its four @BindView fields (lv_ipo, btn_ipo_commit, iv_ipo_all_check, tv_acmount) and the @OnClick on btn_ipo_commit and ll_check_all use R2 ids. The body of onClick already compares v.getId() against R.id.ll_check_all, so the class mixes the two sources. R2 exists only to feed annotation processing. If the project is moving to R ids everywhere, the R2 references and the R2 import in this file can go. The same cleanup applies to OptionTradeFragment, DuojinTradeOperateFragment, QLJSBridgeWebViewActivity, and the fragments and activities that use AppResources. I'm switching each annotation to the matching R.id constant rather than keeping R2. Keeping both would leave the annotation ids and the in-method id checks reading from different classes.

This only works if R.id values can be used as compile-time constants in annotations in this module. That is probably the case if this is the app module and not a library, but the build configuration still needs a look. Other files that use R2 or AppResources also need the same treatment before those helpers can be dropped. A test should confirm that StockIPOFragment inflates and binds without a missing view. It should also check that tapping commit and the check-all row still reaches the right branches of onClick.